The codebase has explicit casts that the compiler no longer needs. They appear on findViewById results, on elements of generically typed lists, and on values that already have the target type. They add noise and lint warnings across several screens. The casts should go without changing any behaviour, so the code is easier to read and the warnings stop.

In showPop, the result of parent.findViewById(R.id.pop_view_out) is cast to LinearLayout. Since findViewById became generic, the assigned type is inferred, so the cast does nothing. The same pattern recurs in the other activities. Several list gets are also cast to their element type, even though the lists are typed, as with getTimerList().get(i) and getOwnHouses().get(...). There is also a redundant String cast on a ternary and a float cast on canvasH in a float division. That last one probably needs a check that canvasH is already float or an int that promotes the same way.

I only drop the casts and keep the declared variable types, so inference still picks the right view class. The risky spot is a cast that looks redundant but actually narrows a raw or wildcard type. Each removal should still compile. No new tests are needed, but the existing screens and popups should behave the same.